Several callback parameters in the activity and the merge service still carry placeholder names like arg0, arg1 and arg3. These names hide what each value is and make the listeners harder to read and maintain. They should get descriptive names that say what each one holds.

In MainActivityFront, the long-click listener on iv_play takes a View named arg0. The item-click listener on lv_merge takes arg0, arg1 and arg3 next to a properly named position. None of these placeholders is read in the bodies. The long-click handler only calls ah.dialogRenameDeleteShare(output_file, playFile).show() and returns true. The item-click handler only uses position to build the File from myList. The service's onUnBind has the same kind of Intent arg0 parameter. I am renaming to the usual Android names: v, then parent, view and rowId, then intent.

This is a rename of parameters only. Java signatures depend on types, not parameter names, so the @Override methods still match and callers see no difference. The one thing I need to check is that each new name does not shadow a field or local that the method bodies rely on. The bodies I am touching do not refer to any of the new names, so behaviour stays the same and no new test is needed.